The "余额不足" branch of the marriage-seeking publish callback, and similar spots across the app, still show popups through a PopupKit builder. That wrapper is imported from several different packages (popupkit, popup, r6), and its methods are inconsistent. All popups should be built directly with XPopup.

In this success callback, when the publish response says "余额不足", the code opens PayPopup through PopupKit.PopupBuilder(activity).withPopup(...). Elsewhere the same wrapper is reached as popupkit.PopupKit, popup.PopupKit and r6.PopupKit. Its attach method also varies between withPopup, setPopup, setContent and asCustom. TurntablePopup already extends BottomPopupView and calls asCustom/asConfirm, so the wrapper looks like a thin layer over XPopup. I'll call XPopup.Builder(...).asCustom(...).show() directly. I won't add yet another shim.

The change here is the import plus the builder and attach call. The finish-and-toast path and the "未找到匹配的发布天数" path stay as they are. Other call sites move the same way, and a setCancelable(false) becomes dismissOnBackPressed(false). I still need to check that no PopupKit imports remain and that PayPopup is an XPopup BasePopupView. A test should confirm that a "余额不足" response shows PayPopup and leaves the activity open.